The chart library's layer classes have had their setters and getters renamed to one consistent vocabulary. Other pages are being moved over, but this simulate home page still calls the old names on its rate axis, yield line, overlap group and date axis, so it no longer fits the library. The page should build against the current chart API and draw exactly as before: the same colours, sizes, padding, grid, point markers, visible-point count, value range with its margin, and date labels. Nothing a user sees on the simulate chart should change.

The page sets up three chart layers and a group. The rate axis is a `TouchAxisValueLayer` with zero line width, a zero-to-zero starting range, left-aligned text and a `SimulateUtil.formatRate` formatter. The yield chart is a `LineLayer` that shows 89 points, has a 21-line grid, no fill, and dot markers of 3. The overlap group holds the axis and the line layer, and the date axis uses line width 1. Later, `updateYieldChart` resizes the visible point count, reads the value range to widen it by 20% at each end, and picks dates from series 1 to label the date axis. All of this currently goes through method names that the library has renamed.

The need is purely a naming migration. The other pages being moved over give the new vocabulary. `setStrokeWidth` becomes `setLineWidth`. `setValueTextSize` becomes `setTextSize`, and `setValueFormatter` becomes `setFormatter`. Capacity becomes `setVisibleCount` and grid count becomes `setHorizontalGridCount`. Axis colour is now `setBorderColor`, and the stroke toggle is `setShowLine`. For the group, `setAxisLayer` and `setContentLayer` become `setRightAxis` and `setMainLayer`. On the read side, `getRange` becomes `computeRange` and `getPointAt` becomes `getPoint`. The renamed group setter does not fit the layout, since the rate axis is left-aligned with the same padding as the price axes that the other pages place on the left. The other pages use `setLeftAxis` for their price axis in the same group type.

I map each old call to its new name one to one and keep every argument. I don't use the rename as a chance to tidy up the setup. Any change to a value would turn a refactor into a visual change that is harder to review. I keep the comments about the 89 minimum as they are, because the number and the coupling between `initYieldChart` and `updateYieldChart` still hold.

The dot settings don't map cleanly. The old code set both a dot radius and a dot width to 3. The library probably exposes only a point radius now, so both calls become `setPointRadius(3)`. The repeated call is redundant but harmless, because the second just writes the same value again. I also have to watch `updateYieldChart`. The branch for 89 or fewer points uses the new visible-count setter, but the branch for longer histories should be checked too. If that branch still calls a capacity setter the library no longer has, the page won't build. If the library keeps that method under its old name, its meaning should match the visible count, so longer histories are still drawn in full.

The range margin logic is unchanged. `computeRange` should return the same two-element array that `getRange` did, index 1 high and index 0 low. The widening (10 and -5 becoming 12 and -6, a zero end getting no margin) then behaves as before. It's worth confirming that `computeRange` really computes from the current points rather than returning a cached value. The date labels still index series 1 at 0, at `i * step`, and at the last slot. Only the accessor name changes.

A test or manual check should confirm a few things. The page should build against the current library. The chart should stay hidden until the first history response. With fewer than 89 points the chart should still show 89 slots, and with more it should show them all. The axis labels should line up with the widened range. The five date labels should match the point tags they did before.